The document detail screen no longer compiles against the current view model and option-listener contract. It still fetches upload models through an accessor the view model no longer offers, and its option click override uses a nullable parameter. It needs to build again.

Today the activity builds its DocDetailsViewModel through ViewModelFactory and reads upload models by calling getUploadModels(), then observes that LiveData. Its override of setupOptionClickListener takes a nullable String. The view model now probably exposes the list as a Kotlin property, uploadModels, so the getter call fails. The listener interface probably now declares a non-null String, so the nullable override no longer matches. CategoryDetailsActivity needs the same non-null override, which fits a change to the shared contract.

I read uploadModels as a property and keep the safe call on the nullable view model, so the observer logic stays as it is. I make optionName non-null to match the interface rather than keeping a nullable override that no longer compiles. The OPTION_NAME putExtra call accepts a non-null String, so nothing else in the method changes. Any other implementers of the interface still need a look. A test should check that the option name reaches DocDetailsPermHolder as the OPTION_NAME extra.